The restart lambda for the step progress item, StepProgressComposable, passes its stored changed flags to StepProgressKt.StepContent exactly as captured. Its sibling restart lambdas force the lowest bit first. This one should match them, so a recomposition started from its scope reports the same flags as the others.

At the moment invoke casts the composer, null-checks the Integer argument through getClass, and passes this.changed straight through as changedFlags. The comment there even calls it out as the exception to the classes that pass changed | 1. The sibling restart entries instead run changed | 1 through RecomposeScopeImplKt.updateChangedFlags, and this one should do the same. Skipping only that call would still set the lowest bit, but I want both the OR and the update.

The mask has to go through untouched. I'll keep maskFlags as this.mask and set only the forced bit on changedFlags. The argument order to StepContent stays the same, and the comment should now describe the new behaviour. I'm giving the other restart lambdas the same treatment. Some, like the AyaItem branch, take their flags in an unusual parameter position, and those need a careful look. A test should show that StepContent receives updateChangedFlags(changed | 1) with the lowest bit set, and that mask arrives unchanged.